The helper in the VIPA command code that writes an upload offset into a command header takes its offset as a parameter named `temp`, and the two callers pass it a local also named `temp`. The receipt printing code that splits long receipts uses the same kind of vague names, `temp` and `lenTemp`, for its pieces. Anyone reading or debugging the header byte layout or the chunking has to work out what these values hold. I want descriptive names throughout so the code reads clearly, and behaviour must stay exactly the same, including the public helper's signature types.

`setOffsettoReadDataOnPort` takes a byte array produced by `Hex.fromString(Integer.toHexString(uploadedByte))` and spreads it into the header. One byte goes to index 8. Two bytes put the low byte at 8 and the high byte at 6. Three bytes put the lowest at 8 and the middle at 6, and the highest has 0x80 added before it lands at index 5. The array is always the upload offset, yet the parameter, its javadoc `@param`, and the local in both callers (the update path and the chunked start path) all call it `temp`. That says nothing about what it holds, and the comments around it already speak of "offset bytes". So `offsetBytes` is the obvious name. A local `int offset` already exists inside the method for the third-byte arithmetic, so plain `offset` would collide or confuse. `offsetBytes` separates the array from that int.

This is a pure rename. The byte indices, the length checks for 1, 2 and 3, the 0x80 addition and the return value stay as they are. The method is public static, so callers elsewhere might use it. Renaming a Java parameter does not affect callers, because argument names are not part of the signature. I don't introduce a named constant for 0x80 or restructure the if chain, since either would go beyond a naming cleanup. The case where the array has more than three bytes is left alone, as it is now.

The same vagueness exists in the receipt splitting loop. There, `temp` is a substring piece of at most 245 characters and `lenTemp` is really that piece's last index, `length() - 1`. I rename them to `piece` and `lastIndexOfPiece` so the rewind arithmetic, `begin = begin - (lastIndexOfPiece - lastIndexOfNewLineChar)`, reads as what it is. The condition and the arithmetic stay untouched. I also update the javadoc so the `@param` matches the new name, since a stale tag would generate a doc warning.

Behaviour shouldn't move, so tests only need to pin what exists. For the helper, 240 produces "f0" and sets only byte 8. A two-byte offset fills bytes 8 and 6. A three-byte offset writes the high byte plus 0x80 into byte 5. For the receipt splitter, a receipt longer than 245 characters with a line feed inside a chunk should resume right after the cut line feed.